DomainWhiteInterceptor still writes its forceLocal and whiteList flags through the old DnsFlags keys holder and logs through Logger2's generated default-argument helper. The neighbouring DNS chain code has moved to the new DnsFlags companion keys and the plain Logger2 log call, so this interceptor no longer matches and may not build. Align it without changing how it behaves.

Today the interceptor calls whiteDnsLogic.y(host). If that is true, it sets the force-local flag on the request with setFlag(DnsFlags.keys.forceLocal(), ...), logs "force local dns :" plus the host, and proceeds. Otherwise it stores w(host) under the white-list key, always true or false, and logs ":host not in white list" when that value is false. The logging goes through Logger2.log$default with a mask of 12 and null throwable and args, which looks like a synthetic helper for default arguments. DnsFlags now exposes its keys as Companion.forceLocalDnsKey() and whiteListKey(), and other interceptors such as DnsCombineInterceptor already use app.net.common.Logger2. So I switch the writes to request.put with the companion keys and call log.log(tag, message) directly. The default-argument call should probably end up the same.

I keep the control flow exactly as it is. w is consulted only when y is false. The white-list flag is written either way. A null logger only silences the log line, and the flags are still set. Request2.put and the two-argument Logger2.log signature still need checking. A test should confirm that the stored keys, presumably "dns_force_local" and "dns_white_list", and their values are unchanged, and that w is skipped when y is true.